The snapshot flow manager keeps its two change buffers in the project's own ObjectSet type. That means a separate hash-set implementation for something androidx.collection already provides. The buffers should use the standard library's mutable scatter set, and the code that reads them should still check only the occupied entries. The behaviour of snapshot change detection and buffer swapping must not change.

At the moment `spareBuffer` and `activeBuffer` are typed as ObjectSet. When I swap buffers and the second one hasn't been created yet, I make a fresh ObjectSet. The apply observer in CaseDispatchFunction2 reads `keys` and `controls` straight off the active buffer. It walks the control words, from index 0 up to `controls.length - 2`, to test only the occupied slots against the changed set. I want androidx.collection's MutableScatterSet here instead of a set type of our own. The layout is the same open-addressing kind, so the scan logic can stay as it is. It only has to read `elements` and `metadata` in place of `keys` and `controls`.

I'm swapping the type in place rather than wrapping or adapting ObjectSet. That keeps the direct array walk and avoids iterator allocation while the lock is held. The field types, the lazy creation in the swap branch, and the observer's local all have to change together. There is a leftover ObjectSet `empty = EmptySet.INSTANCE` local that doesn't feed into the buffer, so it can stay. Any other readers of these fields still need a look. A test should pin down that a change to an occupied key in the active buffer still triggers emission, and that unrelated changes do not.